The shared transition helpers in Util and the static medicine-name field on SelectedMedicine are being given new names. Every screen that calls them, including the medicine reminder add screen, has to follow, or the app stops building. Behaviour must stay the same: back buttons still close the screen and play the exit animation, and the chosen medicine name is still shared across screens and saved under the same preference key.

Right now the reminder add screen's back handler calls finish() and then Util.animateActivityExit(this). In onActivityResult, the medicine picked on the selection screen is written into the static SelectedMedicine.name. saveRemind() overwrites that field from tvMedicine's text and later writes it into the "Remind_MedicineUtil" preferences under remindId+"MedicineUtil". A comment explains that the field is static so the choice is visible outside this activity.

Util now exposes activityExit and activitySkip, and SelectedMedicine now calls its field medicineName. Other screens, such as the login, register, forget-password, verification and selection listeners, move to the new helper names. In RemindActivity, the shared lists become syncedList and pendingList. I could keep the old names as deprecated wrappers, but that does not work for the field. It is a mutable static String, and two fields would hold different values depending on which screen wrote last. A clean rename at every use is simpler and avoids that split.

In this file I change the exit call on the back button, the two writes of the medicine field, and the preferences write. I also update the comment so it names the renamed field. The preference file name and the remindId+"MedicineUtil" key stay exactly as they are, so reminders saved earlier still load their medicine. Files beyond the others already listed probably still use the old names and still need a look. To check the change, the build must compile. Pressing back must still finish with the animation, and after picking a medicine and saving, the stored value under that key must match the shown name.